Pomegranate fruiting leaves misbehave in three ways. Natural fruiting leaves cut off from their log never decay the way ordinary leaves do. The fall and winter changes skip biomes whose temperature lies just under the 0.8 and 0.9 marks, such as 0.795. Picking a pomegranate resets the leaf to its default distance and persistence, so placed leaves can start decaying and tree leaves lose their distance. Fruiting leaves should decay like normal leaves, change season for every temperature below those marks, and keep their distance and persistence after being picked.

The random tick override in `PomegranateFruitingLeaves` does only seasonal work. It reads the season from `Season.getSeason` and the biome temperature, then may swap the block for another leaf variant while copying `distance` and `persistent`. It never calls the `LeavesBlock` random tick. That inherited tick is probably what removes non-persistent leaves once they are too far from a log, so orphaned fruiting leaves stay forever. The fix is to call `super.func_225542_b_` first. If that call removes the block, the seasonal code must not run on a stale `state` and put a leaf back where one was just removed. So after the super call I check whether the block at `pos` is still `this`, and return if it is not.

I prefer calling super over copying the decay logic into this class. Copying would duplicate vanilla behaviour and drift from it. Putting the super call last would let a seasonal swap happen first, after which decay would act on a block that is no longer this one.

The temperature checks `temp <= 0.79F` for fall and `temp <= 0.89F` for winter leave gaps. Any temperature strictly between 0.79 and 0.8, or between 0.89 and 0.9, fails both the intended "below" condition and whatever branch covers the marks themselves. Writing them as `temp < 0.8F` and `temp < 0.9F` closes the gaps without moving the marks. I keep the random chances (25 for fall, 5 for winter) and the season strings as they are. The other temperature comparisons in this method still need a look, to make sure they meet these marks exactly and do not overlap them.

When a fruit is picked on the server, the code drops one pomegranate, places `POMEGRANATE_LEAVES` at its default state and plays a sound. The comment says this deliberately drops the old distance and persistent values, but that is the bug. A player-placed persistent leaf becomes non-persistent and may decay, and a natural leaf gets a wrong distance until a neighbour update fixes it. I carry both properties over from `state` onto the new state and update the comment to match. The client path still returns SUCCESS unchanged. This assumes `POMEGRANATE_LEAVES` has both leaf properties, which seems likely since the other swaps set them on sibling leaf blocks.

A test should cover four things. A non-persistent fruiting leaf at maximum distance disappears on a random tick and is not turned into another variant. In fall, a fruiting leaf at temperature 0.795 can become `POMEGRANATE_FALL_FRUITING_LEAVES`, and the winter branch works at 0.895. Picking a persistent leaf with some distance leaves a `POMEGRANATE_LEAVES` block with the same distance and `persistent` still true, and drops exactly one pomegranate.